When a second lesson is sent to the already-open video player, dragging to seek still uses the first lesson's length. The drag range is wrong for the new video, so seeking lands in the wrong place. Each lesson sent to the player should seek over its own duration.

Today, in onStateChanged with STATE_READY, VideoActivity stores player.getDuration() into totalTime only when totalTime is 0. The value is taken on the first ready state and never updated after that. The activity receives new lessons through onNewIntent: it reads the new path, resets errorTimes, releases the player and calls initializePlayer. It never clears totalTime, so the guard skips the new video's duration and the drag math keeps the old length, probably together with screenWidth and unitLength.

The guard exists so that later READY states after seeks or buffering don't re-read the duration, so I keep it and reset totalTime to 0 in onNewIntent alongside errorTimes. I also update the comment to say this. A test should play a short lesson, then send a longer one via newIntent to the same controller, wait for READY, and check that a drag seeks within the second lesson's length. That means the WAV helper must take a length in seconds.